The image layer class builds against types with unclear short names (Vn, wd, ZP, LR). It also reaches for fields and helpers that do not fit the base class it is meant to extend. The bitmap lookup goes through a static ResourceIds4 helper instead of the drawable that owns the layer. The class should build against the readable layer, animation and drawable types. It should resolve bitmaps through its owning drawable and plug into the base layer's drawing hook, so image layers render correctly.

Right now ImageDrawable extends Vn and holds wd-typed animations. Its constructor takes a ZP and an LR. It reads layerModel.getRefId(), loads the bitmap through the static ResourceIds4.loadBitmap, maps bounds with boundsMatrix, and overrides draw(Canvas, Matrix, int). The neighbouring callback classes and ShadowPaintProvider are moving to LottieDrawable, Composition and BaseKeyframeAnimation, so this class has to follow or it will not compile. I rename the parent to BaseLayer, the animation fields to BaseKeyframeAnimation, and the constructor parameters to LottieDrawable and Layer. Then I use the names the base layer exposes: layer for the model, drawable for the owner, baseMatrix for the transform. Routing the bitmap lookup through drawable.getBitmapForId(refId) ties the image to the drawable that owns it rather than to global state. That is why I drop the static helper.

Renaming draw to drawLayer means the base class probably handles the shared work, such as matrices and alpha, and calls into the layer-specific hook. I still need to check that BaseLayer really declares drawLayer with this signature and exposes layer, drawable and baseMatrix. The early return for a null or recycled bitmap stays as it is. A test should render an image layer whose refId resolves through the drawable. It should check that the bounds equal the bitmap size times density, mapped by baseMatrix, and that a missing bitmap leaves the bounds untouched and draws nothing.